The main activity's binding base class no longer matches the generated subclass or the layout. It still declares an app bar binding and a field called bottomNav. The layout now includes the no-internet banner and names the navigation view bottom_navigation, and the subclass already passes that banner binding to the superclass constructor. The base class has to line up with the subclass and the layout so the activity compiles and can reach the banner and the bottom navigation.

MainActivityBinding currently holds a BottomNavigationView named bottomNav, the CoordinatorLayout coordinator, and an AppBarBinding named appBar, and its constructor takes them in that order. The subclass MainActivityBinding2 maps slot 1 to the included no_internet_message layout and slot 2 to R.id.bottom_navigation. It calls super with a NoInternetMessageBinding and then setContainedBinding(noInternetMessage). Against today's signature that does not compile: the types differ and there is no noInternetMessage field.

I will keep the field order and the constructor shape, and only change names and types. The navigation field becomes bottomNavigation, matching the camel-cased id, and the included binding becomes noInternetMessage of type NoInternetMessageBinding. I will also update the class javadoc, which describes the nested binding. The nested binding stays a binding rather than a plain view, so its message TextView is still reached through it. Any activity or fragment that reads binding.bottomNav or binding.appBar will break, so I still need to find those callers and move them to the new names. AppBarBinding may now be unused, which is worth a look. A test should inflate the main activity layout, check that bottomNavigation and noInternetMessage are non-null, and check that the banner's message view is reachable through noInternetMessage.